The home page's recommended-VOD column view no longer matches the shared helpers that the rest of the mobile client uses. It reaches string resources, view self-adaptation, poster URL scaling and image loading through names that the sibling views and adapters are moving away from. Its Glide chain is also a row of single-letter calls that nobody can read or check. The column should use the same helpers as the other home and VOD views. It should keep its current behaviour: same poster size and placeholder, same blocked-title text, same layout adaptation. That way it builds with them and can be maintained like the rest.

Right now this column view wires itself up in several places through helpers the rest of the client is dropping. For strings it imports ResourceHelper and reaches StringResolver as a nested type, ResourceHelper.StringResolver.getString, to get the blocked-title text. For self-adaptation it calls ViewUtils.adapt on every title, image, name and short-name view, plus on the column header layout and the column image. For the poster URL it calls DensityUtils.getImageUrl(3, ...). For image loading it builds a Glide chain out of com.bumptech.glide.j.b(...) followed by a run of one-letter methods. The meaning of those names is unclear from the code itself, and I only know what they do from the parameters they carry.

The sibling views are already converging. ColumnViewHolder, LatelyWatchAdapter and VodSubscribeAdapter all import StringResolver directly from the resource.text package. ColumnViewHolder and LatelyWatchAdapter call ViewUtils.adaptView where they used to use applyFocusStyle or applyTouchEffect. VodSubscribeAdapter scales posters with DensityUtils.getPosterUrl(3, ...). The Glide chains there read with, load, placeholder, error, crossFade, into. If this file keeps the old names, it is the odd one out, and it probably stops compiling once the old entry points go. So the job is to bring it in line, and not to invent a local wrapper or keep a compatibility shim. A shim would preserve exactly the naming drift that the other files are removing.

For the Glide chain I map each call by what its arguments imply, and I keep every value. The URL goes to load. The 164 by 235 pair becomes override, which keeps the decode size unchanged. The first default_poster_thumb becomes placeholder and the second becomes error, so both still show the same drawable. The 150 becomes crossFade, which keeps this view's shorter fade rather than the 300 that the adapters use. The final view argument becomes into(poster). I keep the fully qualified com.bumptech.glide.Glide reference, as the current line fully qualifies its class, instead of adding an import. The guard stays as it is: hostContext must be non-null and the cast Activity must not be finishing. The branch that shows the default poster for an empty URL without starting a load also stays untouched.

For strings, I import StringResolver from its own package and call StringResolver.getString(R.string.common_blocktitle). The condition around it does not change. blockTitleEnabled must be true, hostContext must be present, and ChildLockHelper.isBlocked must say the rating is blocked; otherwise the real name is still shown. For adaptation, every adapt call becomes adaptView on the same set of views, including the two looked up by id. I should still check that adaptView does the same scaling that adapt did. In the other files it replaces focus and touch helpers as well, so it may be a broader entry point. The poster URL keeps the same first argument of 3 and the same source, vod.getPosterPath().

Beyond this file, anything else still importing the old ResourceHelper path or calling adapt, getImageUrl or getScaledImageUrl needs the same treatment. I plan a project-wide search for those names. I will also check that DensityUtils.getPosterUrl returns the same scaled URL that getImageUrl did for index 3.

For testing, the main check is that the module builds. Beyond that, a test should pin down a few things. A blocked VOD with titles enabled shows the common_blocktitle string. An unblocked one shows its name. A non-empty poster URL is loaded at 164 by 235 with the default thumb as both placeholder and error image. No load is attempted when the activity is finishing or the URL is empty.